The video wallpaper service doesn't compile. It imports ExoPlayer and MediaItem from a package called `unnamed` that doesn't provide them, and it calls the player's repeat mode through a method name that doesn't exist. Live video wallpapers need to build, play the chosen URL, and loop.

In VideoWallpaperService, the player setup takes the player's application looper, posts to a Handler on it, sets the media item from the URL, and then tries to enable looping. The imports for ExoPlayer and MediaItem point at `unnamed`, and the looping call uses an unclear identifier that no player API defines. So the file doesn't resolve against the real ExoPlayer classes. Other players in the app, such as PopularRecommendAdapter and MakeVideoActivity, already need the same fix: switch to the com.google.android.exoplayer2 imports and call setRepeatMode(2). I'll match them instead of adding a wrapper type. That keeps every player on one API.

The value 2 should be Player.REPEAT_MODE_ALL. It could be spelled as the constant, but I'll keep the literal to match the sibling files. The volume logic based on isFreeUnlocked stays the same. A test should check that the service compiles, that the posted block sets the item, and that the repeat mode reads back as 2, so the wallpaper loops. Other files that still use `unnamed` player types probably need the same check.